When a new purchase order is created, it gets no order date and no exchange rate. The vendor's information and the language are filled in, but the date and exchange rate stay empty, so anything that works with the order's value in the vendor's currency has nothing to use. New orders should start out dated today, with the current exchange rate for the vendor's currency already filled in.

Right now AddPurchaseOrderExecuter builds a new PurchaseOrder. It replaces that object with the one returned by dao.setVendorInfo, and it falls back to the company language when the vendor has none. Nothing sets the order date or the exchange rate, so both are probably left at their defaults. The currency is only known after setVendorInfo returns. That means the rate has to be looked up after that call and not before it. The new Date() should be set on the object setVendorInfo returned, because the empty one is thrown away.

CommonUtil.getCurrencyExchangeRate already takes a date, a currency and the account, and the update executer already imports CommonUtil. I would rather reuse it than write a new lookup. Edge cases still need a look: a vendor with no currency, or a currency that is the company's own. What that helper returns in those cases decides whether the exchange field gets a sensible value. A test should check that a newly added order has today's date and the rate the helper returns for the vendor's currency.